The link handling in the Html147565 activity passes hard-coded intent action strings ("android.intent.action.DIAL", "android.intent.action.VIEW") when it opens tel, mailto, geo, market and vnd.youtube links. These raw literals are easy to mistype, hard to search for, and inconsistent with the cleanup happening across the audio screens. The link routing should use the platform's named action constants instead, with exactly the same behaviour for every scheme: same action, same intent, same fallback message.

In the URL-loading override, each special scheme gets its own branch. A tel link always goes to the dialer through launchIntent with the literal "android.intent.action.DIAL" and a URI built by UriUtils.toDialUri. mailto, geo, market and vnd.youtube each call launchIntent with the literal "android.intent.action.VIEW", a URI from IntentFactory.transform with an integer argument (5418 for mailto and geo, 5432 for market, 5383 for vnd.youtube), and a scheme-specific error string. sms/smsto (when externalLinks is off) go through startExternalIntent and take no action string here. The problem is not a behaviour bug. Spelling out framework action names by hand invites typos that the compiler cannot catch, and it hides these call sites from anyone searching for the constant. The same kind of tidy-up is being done in the audio activity (Intent.CATEGORY_DEFAULT, DateUtils.DAY_IN_MILLIS) and the playlist manager.

I'll swap each literal for Intent.ACTION_DIAL or Intent.ACTION_VIEW. Their values are exactly those strings, so nothing changes at runtime. I'm leaving the IntentFactory.transform integers (5432, 5418, 5383) and the error resources alone. What those numbers mean is unclear, and touching them is outside this change. This file has to import android.content.Intent. It probably does already, since it builds intents elsewhere, but I still need to check the imports.

No new test logic is needed. A check that tel links produce an intent with ACTION_DIAL and that mailto, geo, market and vnd.youtube produce ACTION_VIEW, each with the same error-string fallback, would pin the behaviour in place.